The toast helper `ToastUtils2` has a name that says nothing about what it does. Rename it to something descriptive across the app, so the call sites at offline connection checks, comment posting, likes and sign-in read clearly. Toast behaviour stays as it is.

Every place that shows a short message goes through `ToastUtils2.show(context, text)`. In `ActionDispatcher`, that happens when `NetworkUtils.isConnected(activity)` is false, just before `connection.cancel()`. The same call appears in comment callbacks, `IntegralActivity`, `MineFragment`, the like listener, the folder delete and collect callbacks, and actor follow. The "2" suffix gives no hint of what sets this helper apart. The helper probably reuses a single toast instance rather than stacking them, so `SingleToast` names that behaviour. I am renaming it rather than adding a wrapper, because a wrapper would leave two names for one thing.

The utility class has to be renamed in the same pass, and every import and call site updated in both Kotlin and Java. I still need to check the remaining files with a project-wide search. The `show(context, String)` signature and its arguments stay as they are, so behaviour is unchanged. A build succeeding with no remaining references is the main check. A test could confirm that an offline dispatch still shows the not-connected message and cancels the connection.